The SDK's logging class has a confusing numbered name, as if a "first" logger existed elsewhere. Nobody reading the ad adapters, networking, attribution or login code can tell what the suffix means or whether a different logger should be used. I want the class renamed to a plain name without the number, and every caller updated to it, including the MAX ad adapter. Nothing else should change: tags, messages, the openLog gating and the ad-callback behaviour all stay exactly as they are. The point is clearer code, not new behaviour.

Today the MAX adapter imports app.util.log.Logger2 and calls Logger2.log with the "MaxAd" tag in every callback. That covers clicks, display, display failure, hide, load failure, load success, rewarded start and complete, and the user reward. Around those calls the adapter forwards to the listener. onAdDisplayed reports display-complete right after displayed. onAdLoadFailed increments retryCount and only lets the fourth consecutive failure reach the listener. onAdLoaded resets retryCount and calls loadCallback before the listener when the ad is available. None of that is in question. The only issue is the name of the logging class.

The "2" suffix suggests a second generation of the logger, but I don't know of another logger in app.util.log that it would be distinguished from. The class comment just calls it the SDK log, which writes debug lines only while openLog is set and uses the SDK's own tag when the tag is null. The suffix carries no meaning, so renaming the class to Logger and updating the callers is the whole fix. The same sweep also renames the login callback type from Callback2 to ApiCallback, for the same reason.

I could leave a deprecated Logger2 that delegates to the new class, or subclass it, so callers migrate gradually. I'm not doing that. The class is used inside the SDK: the adapters, the Retrofit provider, the Gson converters, the lifecycle callbacks, the attribution listener, the login callback and SceneAdSdk. A shim would keep two names alive indefinitely, which is the confusion I'm trying to remove. A straight rename with every import and call site changed in one pass leaves a single name. Whether anything outside the SDK refers to Logger2 still needs a look before I drop the old name outright.

The edge case I care about is name clashes, because "Logger" is a common simple name. In RetrofitProvider, the anonymous class implements HttpLoggingInterceptor.Logger, and inside its log method the code will call Logger.log. That interface is written qualified, so the import should win for the unqualified name. Still, I need to confirm that nothing in the anonymous class's scope shadows it and that the call still resolves to the SDK class. In this adapter and in the files I haven't opened, I also need to check for java.util.logging or other Logger imports, including wildcard ones, that would now be ambiguous. Any file that had both would need a qualified reference.

Beyond the files already touched, every remaining reference to Logger2 and Callback2 has to go, and the class file itself moves to match its new name. A project-wide search for both old names should come back empty afterwards. Any proguard or keep rules that mention the old class name would need the same update. The messages themselves, including the escaped strings passed to Logger.info, are carried over verbatim.

For verification, the build compiling is the main check, since a missed reference fails there. Beyond that, a test should pin down that behaviour is unchanged. Driving the adapter's callbacks should still produce log lines under the "MaxAd" tag with the same text, and only while openLog is set. The listener should still see the same calls in the same order, including displayed followed by display-complete. Load failures should still reach the listener only on the fourth consecutive failure.